The jank monitors still build their reports on the old tracker event type and set its `eventName` field. The tracking layer now centres on a single event builder whose name property is `pointName`. The slide jank report should move onto that builder so it keeps compiling and still goes out under the name "sns_slide_jank_monitor".

Right now SlideFluencyMonitor imports `tracker.TrackEvent`. Its report factory builds the event with `EventFactory.create()`, sets `eventName = "sns_slide_jank_monitor"`, and fills it with `withSnsSlideJankMonitor(fill)`. The new TrackerBuilder uses `pointName` for the name, and `track()` falls back to the generic name when `pointName` is null. If I carried `eventName` over, the report would either fail to compile or go out under the wrong name. TrackerBuilder already has `withSnsSlideJankMonitor`, so the filler works unchanged.

I import TrackerBuilder under the alias TrackEvent rather than renaming every use. FluencyReporter and JankMonitor take the same approach, which keeps the ReportFactory signatures lined up across all three. I still need to check that `EventFactory.create()` now returns a TrackerBuilder. A test should pin down that the built report has `pointName` set to "sns_slide_jank_monitor" and that its slide jank monitor part is filled.